InPersonCompanyViewHolder no longer fits the shared view-holder and extension APIs it depends on. The base holder now expects a typed item. The image loader takes different parameter names. The font and colour helpers now take the typeface or colour as an argument instead of using it as a receiver. The holder should compile again and keep its current appearance and behaviour.

Today the holder extends an untyped BaseViewHolder and overrides bind(item: Any), then casts to CompanyEntity. The logo goes through loadImage with imageUrl and placeholderResId. Inside a with on fontsProvider.getSolidTypeface() it calls applyFontToViews(title, description) with the typeface as the implicit receiver. Likewise, inside colorsProvider.getColor().run it calls setTextViewColors(title). The sibling holders (CompanyViewHolder, CommunityPostViewHolder, AmenityViewHolder) are moving to BaseViewHolder<T>, loadImage(url, radius, placeholder), and helpers that take the typeface or colour as their first argument. So this holder has to follow or it stops compiling.

I type the base as BaseViewHolder<CompanyEntity> and make bind take CompanyEntity. The cast then becomes redundant but is harmless, so I leave it. I rename the loadImage arguments to url and placeholder. I keep the with and run scopes and pass this explicitly, rather than rewriting them to direct calls like the siblings, to keep the change small. The typeface still goes only to title and description, and the colour only to title. The adapter that feeds this holder probably needs a look so it passes CompanyEntity. A test should check that the logo loads with the progress placeholder, that a missing logo falls back to bg_default_image, and that fonts and colours land on the same views as before.